The service configuration dialog works correctly, but it is hard to read because it is full of bare numeric literals passed to Android APIs. It requests window feature 1, sizes the window with -2, sets panel visibility to 0 or 4, and shows toasts with duration 1. A reader has to remember what each of those numbers means. The checkbox listener also names its parameter `flag`, and the width argument carries a redundant cast. This dialog should read the same way as the other dialogs that are being tidied in the same pass. Behaviour must not change.

`ServiceConfigDialog` builds a Dialog and calls `requestWindowFeature(1)`. It sets the dim amount to 0.60F and sizes the window with `setLayout((int) AppSettings.screenWidth - 20, -2)`. A checkbox listener switches `settingsLayout` between visibility 0 and 4. The initial visibility is set the same way from the "Service Enable" preference. Validation errors and the restart-device notice are shown with `Toast.makeText(..., 1)`. Every one of these magic numbers has a named framework constant. `Window.FEATURE_NO_TITLE` is 1, `WindowManager.LayoutParams.WRAP_CONTENT` is -2, `View.VISIBLE` and `View.INVISIBLE` are 0 and 4, and `Toast.LENGTH_LONG` is 1. Swapping in the constants is therefore a pure readability change and alters nothing at runtime.

The neighbouring dialogs (EceranGroupDialog, HargaJualDialog, DivisiDefaultDialog) are getting the same cleanup. They drop the `(int)` cast on `AppSettings.screenWidth`, and EceranGroupDialog and HargaJualDialog also drop the redundant LayoutParams cast. Those dialogs already use `WindowManager.LayoutParams.WRAP_CONTENT` or `LayoutParams.WRAP_CONTENT`, so this file should match them. Removing the cast assumes `screenWidth` is already an int. Since the other dialogs drop the same cast, that is probably the case, but I still need to confirm the field's type. If it were a float, the expression would stop compiling, which would at least be a loud failure rather than a silent one.

One subtle point is visibility. The code uses `View.INVISIBLE`, not `View.GONE`, so the hidden settings panel still reserves its space and the dialog height does not jump when the box is toggled. I keep INVISIBLE exactly, because any other value would change the layout behaviour. For the same reason, I leave the existing sequencing alone: visibility is set directly before `setChecked` is called, since the listener fires only when the checked value actually changes. I also rename the listener parameter from `flag` to `isChecked`, which says what it means.

The only new import is `android.view.Window`, needed for the feature constant. `View`, `WindowManager` and `Toast` are already imported, as the import block and the existing `Toast.makeText` calls show. I am not touching the preference keys, the spinner selections or the save logic.

Since nothing should change at runtime, a test would only check that behaviour holds. The dialog should open without a title bar, at screen width minus 20 and wrap-content height. Toggling the checkbox should flip the panel between visible and invisible. The panel's initial state should follow the stored "Service Enable" value. A validation failure should still show a long toast and keep the dialog open.